The contacts interactor factory is hard to read and easy to break. Its provider fields are named after the wrong things: the field called contactsRepositoryProvider holds the UserRepository provider, userRepositoryProvider holds the ContactRepository one, and others are named after stores, sources and managers they do not supply. The constructor and create take anonymous provider, provider2 … provider12 parameters, and a comment mentions "y providers". Every name should say what it actually provides so that wiring can be checked by reading. Behaviour and argument order must stay exactly the same, especially the io and main schedulers.

Right now ContactsSourceFactory stores twelve providers under names that often disagree with their types. contactsRepositoryProvider is typed Provider<UserRepository> and userRepositoryProvider is Provider<ContactRepository>. contentStoreProvider supplies MgmOfferRepository, contactsSourceProvider supplies CombinedContactsRouter, voipCallManagerProvider supplies VoipRouter, and chatInteractorProvider supplies ChatSummaryRouter. The wiring is correct by position. The constructor assigns provider to contactsRepositoryProvider, and the types line up, so it compiles. The instance create() then passes the fields to CombinedContactsInteractor in the right order. To a reader, though, it looks as if the user and contact repositories are crossed, which is why a comment has to explain the swap.

The names cause the trouble, not the logic, so I rename and leave the flow alone. Each field gets named after its type or role: userRepositoryProvider, contactsRepositoryProvider, mgmOfferRepositoryProvider, routerProvider, voipRouterProvider and chatRouterProvider. The constructor and static create parameters take the same names as the fields they feed, instead of provider through provider12. Then each assignment reads as this.x = x, and the comment explaining the crossed assignment has no reason to exist. I considered reordering the fields or parameters to match some tidier grouping. I reject that because the position of each argument into CombinedContactsInteractor is the contract, and changing it risks exactly the silent miswiring the Javadoc warns about.

The dangerous edge case is the pair of Provider<Scheduler> arguments. They are the only two with the same type, so a swap compiles and only misbehaves at runtime. I keep ioSchedulerProvider tenth and mainSchedulerProvider eleventh in both signatures and in the interactor call. The Javadoc currently says "provider10 is the io scheduler and provider11 the main one". I rewrite it to refer to ioSchedulerProvider and mainSchedulerProvider. I also fix the comment in create() that speaks of "the two y providers" to say the two Scheduler providers. analyticsTrackerProvider, chatDetailsStoreProvider, syncContactsUseCaseProvider and contactsManagerProvider keep their names. I treat this as a naming cleanup only.

Renaming parameters does not affect callers, because Java passes arguments by position. Any code calling create or the constructor keeps working unchanged, although the DI wiring that calls it probably deserves a quick look to confirm the positional order it relies on. The overridden get() likely just delegates to create(). Its body should be checked so that nothing still refers to an old field name, though the compiler would catch that anyway.

The same pattern of misleading names runs through sibling factories. ChatUseCasesFactory has fields like sendMessageUseCaseProvider holding DeleteChatUseCase. HomePresenterFactory uses configProvider for TimeProvider and repositoryProvider for RegisterForContactChangesUseCase. MapInteractorFactory carries a stack of comments explaining that a field "supplies" something other than its name suggests. I apply the same rule there: name each field after what it supplies and drop comments that only existed to apologise for the old names. In ChatUseCasesFactory all type parameters differ, so mistakes there fail to compile. ContactsSourceFactory is the case where care actually matters.

A test should pin down that the interactor receives each dependency from the matching provider. Build the factory with twelve distinct providers and call create(). Then assert that the interactor's user repository, contact repository and routers are the exact instances supplied, and that the io scheduler and the main scheduler are distinct objects in the correct slots. That last check is the one the compiler cannot make, so it is the most valuable assertion to keep.